The focus assistance view reads the remaining days by destructuring the seventh constructor component of the loyalty account. Any reordering of that class's properties silently shows the wrong value. Compute the days until the assistance expiry date instead, leaving the text unchanged when the date is unreadable.

Right now the view fetches the French loyalty account, pulls its seventh positional component into loyaltyAccountInformation, and shows that object's remainingDays. The code's own comment warns that this is fragile: it depends on declaration order, not on a named property. It also relies on a stored day count rather than deriving it from a date. The account exposes assistanceExpireDate, a string, so I can derive the count directly from that. I'd rather not just swap to a named accessor for the nested information object. The expiry date is the real source of truth, and it doesn't depend on that nested structure staying put.

I take the first 10 characters as a yyyy-MM-dd date and parse it with LocalDate. A null, short or malformed value means I return early, which matches how a missing account is already handled. I count days from LocalDate.now() with ChronoUnit.DAYS and clamp at zero so an expired date shows 0, not a negative number. Tests should cover a future date, today, a past date clamping to 0, a date with a time suffix, and a null or garbage string leaving the text untouched. It's probably worth checking that java.time is available at the app's minimum SDK, or that desugaring is enabled.